The prepaid bill confirmation screen still reaches the backend through the old API-service accessor and imports resources the old way, so it no longer matches the rest of the app and probably fails to build. It should use the current REST client, with prepaid payment confirmation working as before.

Today `PrepaidConfirmation` calls `ApiClient.getInstance().getApiService(PrepaidConfirmation.this).payBillSucc(wsRequest)` and enqueues a `Callback<GenericResponse>` on the result. Other screens, such as `LoanInstallments`, now go through `createRestApi(...)`, and they also use `buildWsRequest` instead of `prepareRequest`. That suggests the old accessor is being retired. The resource class also appears to live at `com.bratavik.mobile.R`, so this file needs that import for its `R` references to resolve.

I switch the call to `createRestApi(PrepaidConfirmation.this)`. Where other screens call interface methods whose return type doesn't line up with `Call<GenericResponse>`, they wrap the result in a raw `(Call)` cast before `enqueue`, as `CreditCardTransactionHistory` and `ManageCard1` do. I do the same here instead of retyping the interface method, because other callers may depend on its current signature. The raw cast means the compiler no longer checks the response type, so I still need to confirm that `payBillSucc` really returns a body that deserializes as `GenericResponse`. The existing `onFailure`/`onResponse` handling, including the progress dialog dismissal, stays as it is. A test should check that a successful prepaid confirmation still dismisses the dialog and handles the response correctly.